The JSON form of a script request can carry the statement text, offset, limit and the JDBC emulation flag, but a statement's parameters cannot be given values. A query with placeholders, written by index or by name, can't be run through the service, and an insert can't be repeated over many rows of values in one call. A `binds` member should be accepted. It holds either one row of values, each tagged with an index or a name, or a list of such rows so the statement runs once per row. Clients need this to send parameterised SQL instead of pasting literals into it.

Today the recognizer reads `statementText` as text or as a list of statements, builds the requests, and wraps them with offset, limit and format. Anything else in the JSON object is ignored. `SQLRequest` has no place to hold parameter values, and the executor only calls `execute()` on the prepared statement. I'll give `SQLRequest` a list of value rows that defaults to empty, and have the recognizer fill it. Each row becomes a map from an Integer index, or from a String name when there is no `index`, to the value. A `LinkedHashMap` keeps the order in which the binds were given.

`binds` comes in two shapes. If any element of the array is itself an array, I treat it as a list of rows and take the elements that are arrays. Otherwise the whole array is one row, wrapped as a singleton list. An element of a row that isn't an object is rejected with an IOException rather than skipped. Binds only apply when there is exactly one request, meaning a single statement or the JSON form's list of statements. A script that splits into several statements has no single statement to own the values, so I ignore `binds` there instead of guessing. On the executor side, more than one row means addBatch per row and then executeBatch. One row or none means bind and then execute as before. Named keys go through OraclePreparedStatement's setObjectAtName, and a null value at an index goes through setNull with the parameter type from the metadata.

A test should cover a query with one indexed bind, a named bind, and a multi-row insert that reports its batch counts. It should also check that a non-object bind gives an error and that `binds` on a multi-statement script leaves the statements unbound.